On the card load amount field, typing a leading "0" or continuing past a small value can make a later keystroke be treated as the first digit, so the amount suddenly shrinks. Input that is not a number, such as a lone ".", can crash the screen. Amount entry should build up digit by digit, predictably and without crashing.

Today the text watcher on `edtAmount` strips commas and calls `toDouble()` whenever the text is non-empty. Any text that does not parse, for example a lone "." or "-", throws. The "first input becomes cents" logic clears `isFirstInputAmount` only when the parsed value is at least 1.0. If the user starts with "0", or the value stays below 1.0 for a few keystrokes, the flag stays set. Once the value reaches 1.0 or more, that keystroke is multiplied by 0.01 and the amount drops sharply.

I will require `input.replace(",", "").toDoubleOrNull()` to be non-null before reformatting, so text that does not parse is not reformatted and cannot crash. In the other branch I will also set `isFirstInputAmount` to false, so the cents behaviour applies to only one keystroke. I am keeping the flag rather than inferring "first input" from the text length, because that would change how deletions work. `EnterPayBillFragment` has the same watcher logic and needs the same two fixes. Tests should cover typing "0" and then several digits without the value collapsing, typing "5" alone giving 0.05, and non-numeric text not throwing.